Chat messages in the chat room no longer build correctly against the data model. The greenDAO entity classes now expose descriptive field names, and the chat loader still calls old accessors. The chat room should again show each message's text, its sender ownership and its grouping.

In ChatRoomDataLoader, the notice for each chat message takes its subtitle from getText(). It decides whether the message is the user's own by comparing getSenderId() against AppState.userId. The same sender check on the next raw message decides whether to unpin the notice, so consecutive messages from one side group together. The entity accessors have been renamed to meaningful names like getMessage() and getUserId(), so these calls now point at accessors that probably no longer exist. That breaks the build, or at best maps to the wrong field. The fix is a straight rename to the new accessors while the logic stays untouched. Remapping the entity is not an option, because other callers such as EventManager and ModuleUtils are moving to the new names too.

One thing still needs a check: the message entity used here must expose getUserId() for the sender and not userId2, which probably belongs to the other participant. Mixing them up would flip ownership and pinning. A test should confirm two things. Own messages are visible. A run of same-sender messages leaves only the last one pinned.